The push service's binder, and the classes around it, use placeholder parameter names like paramString, paramBundle and paramIRemotePushCallback. These say nothing about what each argument is. A reader of sendEvent cannot tell that the string is the user's uin and the bundle is the push config. Rename these parameters to meaningful names without changing any behaviour, so that the login and callback paths are easier to follow and review.

In PushServiceBinder, the constructor takes a PushService and stores it in service. registerCallback replaces the single pushCallback. unregisterCallback clears it to null whatever argument it gets. sendEvent ignores a second login while started. Otherwise it sets started, calls setUin and then updateConfig on PushConfig, resets configApplied, and calls applyConfig. None of that is wrong. The problem is only that the parameter names are generic type-derived placeholders, which hide intent. I'm renaming them: service for the constructor, callback for both callback methods, and uin and config for sendEvent. "uin" matches PushConfig.setUin, and "config" matches updateConfig and the comment about order.

I'm keeping this to a pure rename and not touching logic. That includes unregisterCallback ignoring its argument, which a comment already documents. Mixing behaviour changes into a naming pass would make it hard to review. The same treatment goes to the sibling classes: PushServiceConnection, ScreenStateReceiver, GuidObserver, and parseMsg in PushUtil. Locals like str and localException become action, userId and e. Where nested catches both need a name, as in ScreenStateReceiver, I use distinct names such as e and e2 for clarity, though the inner catch sits inside the outer try block, so reusing e would not shadow anything. Parameter names aren't part of the interface contract that callers rely on, so overrides can rename freely. No new tests are needed. The existing behaviour should still compile and pass unchanged, which is what I'll check.